The locale-for-registration repository factory refers to its framework types by unclear names: it implements c_2, holds g_2 providers, and takes an o0_2 value. A reader cannot tell what contract the class fulfils or what the fourth dependency is, and its doc comment repeats the opaque name. The sibling factories for the newsletter, locale and utility code have the same problem. The factory should speak in terms of the dependency-injection Factory and Provider types and a coroutine scope, with no change in behaviour, so the wiring is readable and checkable.

Today LocaleForRegistrationRepository_Factory implements c_2 typed on LocaleForRegistrationRepository. It keeps four g_2 fields for the Context, the CountryIsoRepository, the LocaleHelper and an o0_2 value held as thirdPartyProvider. Its static newInstance passes those four values in that order to the repository constructor. The names c_2, g_2 and o0_2 tell nothing. In practice they are the injection factory interface, the provider interface and a coroutine scope. That is clear from CommonCoroutineScopeModule_CommonCoroutineScopeFactory, whose provide method returns o0_2 built from the module's provideScope.

I can either wrap the unclear names in local aliases or adapters, or point the imports at the real library types. I will use dagger.internal.Factory and Provider and kotlinx.coroutines.CoroutineScope directly. Wrappers would add an indirection that would have to match the library contract anyway. The rename only works if every factory that produces or consumes these types moves together, so the coroutine-scope factory, the LocaleHelper, country ISO, system locale, temperature unit, email signup and shared-preferences factories all change in the same pass. The repository constructor's fourth parameter probably also needs to be CoroutineScope for newInstance to compile; that still needs a look. I will keep the field name thirdPartyProvider so the scope stays small. The class doc comment currently says "an o0_2 value" and should name CoroutineScope instead.

Behaviour must not change. The provider order, the fact that each call builds a new repository, and the arguments newInstance forwards all stay as they are. A test should build the factory from four providers and check that each get() returns a fresh repository built from those values in that order. It should also check that newInstance's parameters still line up with the repository constructor. A successful compile of the whole injection graph is the main proof.